The crash-reporting calls in the line-check code, and in several activities, go through unclear wrapper names like `i_2.a(be.c.a)` and `keys.d(...)`. Nobody can tell what they do or check them against the Firebase docs. The report for a failed upload-line check should use the standard, readable Firebase Crashlytics API and keep the same keys and exception.

In `checkUploadLine`, the server can answer while the check still fails. In that branch the code takes a context from `be.c.a` and gets a Crashlytics instance through `i_2.a`. It sets custom keys through `i_2.b` with `keys.d` and `keys.b`: the description, the line (`"https://" + entry.authority`), the response code, the body and the account. Then it records `AppException(16, "认证线路不能使用")`. What these helper names mean is unclear. I will replace them with `Firebase.crashlytics`, `setCustomKeys { key(...) }` and `crashlytics.recordException`. The key names, the values and the exception code stay exactly as they are. `response.code` goes straight to `key`, which probably resolves to the Int overload the way `keys.b` did. That needs a check at compile time.

I drop the `crashlytics.i_2` import. In this file I still need to add the imports for `com.google.firebase.Firebase` and the `crashlytics`/`setCustomKeys` extensions, as the other files do. `WalletIdScanActivity`, `WalletVerifyDoingActivity` and `CaptchaConfigurationListener` get the same treatment, and any other file that uses `i_2` or `be.c` needs a look as well. A test can only really pin down that a failed check still records code 16 with the same keys, and that thrown errors still skip this report.